The click handler in ActionClickListener has become hard to read. Its permission branch builds the settings intent through several throwaway locals with numbered names like intent1, intent2 and uri2, and mixes the fully qualified android.net.Uri with the imported Uri. The view-holder branches cast the clicked view into a local used only once. The two confirm-dialog branches read a mode or code constant into a local that is never used. I want this handler tidied so each branch shows its intent directly, with exactly the same behaviour for every action.

The handler switches on an action index. On SDK 30 and above, the permission branch opens the app-specific all-files-access page and falls back to the general all-files page when ActivityNotFoundException is thrown. Below 30, it opens the application details page only if queryIntentActivities returns at least one match, and it adds FLAG_ACTIVITY_NEW_TASK. Cases 1 and 2 pass the binding adapter position and the clicked view to the holder's listener. Case 4 and the default case dismiss a ConfirmDialog for CompressActivity or FixActivity. The problem is not a bug. It is noise: single-use locals with numbered names, and a fully qualified android.net.Uri next to the imported Uri.

I'll inline the single-use values. The uri local goes straight into setData, and the fallback intent goes straight into startActivity. The pre-30 branch can reuse the plain name intent, because it lives in a separate block from the SDK 30 one, so there's no redeclaration conflict. It also switches to the imported Uri. The (View) argument casts move into the onItemClick calls.

I considered keeping named locals for readability. A name like view2 says nothing the cast doesn't already say, though, so inlining is clearer.

The questionId locals in case 4 and the default case are never read. I'll drop them, but I want to be careful about one thing. Reading CompressActivity.defaultMode or FixActivity.DEFAULT_CODE is a static field access, which could trigger class initialisation. Both classes are already loaded, since their instances arrive as argument, so removing the reads shouldn't change anything observable. The odd compressActivity.getClass() calls stay as they are. Their purpose is unclear, and they act as a null check, so I'll leave them alone.

Edge cases come down to ordering and evaluation, and neither changes. The fallback still runs only inside the catch, after printStackTrace. The pre-30 query still inspects the same intent that is launched. The flag is still added at launch time, after the query, exactly as before. Inlining a cast doesn't change when a ClassCastException would fire, because it is still evaluated before onItemClick runs. Nothing else in the file needs to change, and the tidy-up touches no other file.

Tests should pin down the behaviour, not the structure. For the SDK 30 path, the first intent should carry the package: data URI for the app. When that start throws ActivityNotFoundException, the general intent should be started with no data. For the pre-30 path, the intent should be started with NEW_TASK when a resolver exists and not started at all when none does. For cases 1 and 2, the listener should receive the adapter position and the same view instance. For the dialog cases, dismiss should still be called.